The overseas tag upload test stops after checking the rows that come back from the upload lookup. It never checks what happens when an operator ticks a row and finalises it as a SOPHIA tag. That final step writes the tag header, the return request and the warehouse entry. If it breaks, nothing in the tests notices. The test should cover it end to end.

Right now the test in OverseasTagUploadDAOTest seeds two tags with a random prefix and reads them back. It checks that prefix+"001" and prefix+"002" come out in order and that the second row carries VF2. Then it stops, so insert_sophia_tag_final has no coverage. That is the method that turns a checked row into a real overseas tag. I'll extend the same test, because the rows it already set up are exactly the input the finalising step needs. A separate test would have to seed them all over again.

I'll call insert_sophia_tag_final with a form-style vo for user kim and group GROUP_01. PART_COUNT is 2, and only row 1 is checked. That row points at prefix+"002" with dealer 77, claim RO2, BL9 and an in-time. I'll assert it returns 1. Then I'll read the database directly with TestDb.one, so the static import has to come in. RP_TAG_HEADER for that tag should show print id SOPHIA with VIN VF2. RP_RETURN should show claim RO2 with request flag R. RP_WH_LIST should hold one row for RO2. Row 2 is unchecked, and the count and return value pin that only the ticked row is written.